If the activity is paused before the game has started drawing, for example while the surface is still being set up or when the game is not running, the UI thread hangs in onPause and the app freezes. Pausing must return promptly whenever no drawing GL thread is there to acknowledge it.

Today onPause takes stateLock, sets the state to FINISHED or PAUSED depending on isFinishing(), and then waits on stateLock in an unconditional loop, where an interrupt only retries the wait. Only onDrawFrame notifies, and only when it sees PAUSED or FINISHED. That acknowledgment can only come from a GL thread that is actually drawing, which means state is RUNNING. If state is anything else, such as INITIALIZED before the first frame, IDLE, or already PAUSED, no notify ever arrives and the UI thread blocks forever. The ordering comment still applies: glView.onPause has to come after any wait, or the GL thread stops before it can acknowledge.

I record whether the game was drawing before overwriting the state, then wait only in that case. The new state is still written either way, so the GL thread picks it up if it starts later. A test should check that calling onPause before the first frame returns without blocking, and that a pause while RUNNING still waits for onDrawFrame.